The ViewUtils helpers (makeGone, makeVisible, visibleIf, goneIf, drawScreenWidthMinusMargins, isContentVisible, scaleProgress, showDashIf) can only be called as extensions on the view. Callers that want to pass the view as an ordinary first argument, including Java code, have no clean way to do so. Each helper should also accept the view as a plain parameter, with behaviour identical to the extension form.

Today these helpers live in the ViewUtils companion as extension functions on View, NestedScrollView, ProgressBar and TextView. Java callers reach them only through awkward static calls, and Kotlin callers that hold the view as an argument have to flip to receiver syntax. I want plain overloads inside the same companion that delegate straight to the extensions, so there is one implementation and the behaviour cannot drift. Other utility classes are getting the same treatment, such as crossText, isPoints, formatDate and the RecyclerView offset helpers.

The catch is that an extension `View.makeGone()` and a function `makeGone(view: View)` compile to the same JVM signature. So every new overload needs its own @JvmName, and I'll use an "Of" suffix. That keeps Kotlin call sites unchanged while avoiding the clash. A test should check that each overload has the same effect on visibility and text as the extension it wraps, including the false branches of visibleIf, goneIf and showDashIf.